The composable wrapper classes implement, and cast callbacks to, a mix of differently named function interfaces, such as h3.Function2 and functions.ActionFunction. Callers and callees therefore disagree on lambda types. They should all use the standard Kotlin function types so they interoperate consistently.

Right now TextDialogScreen implements h3.Function2. For its default variant it casts onAction to functions.ActionFunction before passing it to MigraineScreens.MainScaffold. MainScaffold is moving to take kotlin.jvm.functions.Function0, along with NavItem and IntensityOption. So the old cast no longer matches the parameter type, and the class's own interface would differ from sibling wrappers like ListScreen, CounterContent and RouteContent. Those siblings are all switching to kotlin.jvm.functions.Function2<Object, Object, Object>. I'll make TextDialogScreen implement that same generic form and cast onAction to kotlin.jvm.functions.Function0.

The invoke body keeps its shape, and so do the other variant branches. Those branches still cast target to a Function0 or a MigraineViewModel by variant, and a mismatch still throws ClassCastException. A test should build the default variant with a String target and a Function0 action. Invoking it should reach MainScaffold without a cast error. The remaining h3 and functions references in other files probably still need a look.